The Me page's data emitter cannot update the view model: it writes to members that don't exist there, such as a recommendList property or the result of getWishCount(). So the wish count, recommended goods, user info and load state never reach the screen, and the module probably doesn't build. The emitter should update the real state flows the view model already keeps, so the Me page shows that data again.

Right now the emitter for modes 0 and 2 calls update on viewModel.recommendList, viewModel.userMainInfo and viewModel.loadState. None of these are properties: the view model exposes only read-only StateFlows (recommendListFlow, userMainInfoFlow, loadStateFlow) over private MutableStateFlows. getWishCount() is a function that launches a collection and returns nothing, so calling update on its result is wrong too. The recommend cast also gives PagingData only one type argument, and it needs a star projection for the second. I could add a setter method to the view model for each field, but that means four small methods for a single writer. Instead I'll drop private from the backing fields _loadState, _userMainInfo, _recommendList and _wishCount and write to them directly. The public read-only flows stay as they are for the UI.

The view model also has to construct the emitter by its current name in all three collect calls. A test should pin down three things. A PagingRequest emission in mode 1 sets _wishCount. In mode 2, _userMainInfo is written before _loadState becomes loaded. A LoadResultError produces LoadStateError carrying its throwable.